The scheduler details screen formats its durations, minimum notice, buffer and future-days values through a shared helper class whose name and methods are single letters (for example `c_2.L`). Callers cannot tell what they do, and the same helper is used across the app for timestamps, percentages, URL cleanup and privacy icons. The helper and its call sites should get descriptive names so the code reads clearly. What users see must not change.

In this fragment the duration, minimum notice, buffer and future-days text all goes through the same call, `c_2.L(unit, value)`. The first argument looks like a unit selector. The duration list uses 6, and so does the buffer. Minimum notice uses 2 and days-in-future uses 4. Going by the arguments, the function probably turns a number plus a unit code into display text. So `formatDurationText` is the honest name, even though it also covers days. I am not touching the integer codes. Replacing them with named constants would be nicer, but I would first need to check what every code means inside the helper, and that is a separate change. The trailing-comma handling and its comment stay as they are.

Renaming a shared object means every caller moves with it. Other places call `c_2.Q` and `c_2.R` for timestamps, `w` for a played percentage, `P` to build download URLs, `D` for privacy icons, `N` and `M` for speaker ids and colours, and `O` for speaker entities. Each gets a name that matches how its callers use it. One Kotlin file imports `c_2` directly, so that import has to change too. Java callers need a look to confirm the renamed members are still reachable as static calls. This is a pure rename, so behaviour should stay identical. A small test that checks the formatted output of `formatDurationText` for units 2, 4 and 6 against known strings would pin that down. The project should also compile with no remaining references to `c_2`.